Across the app, view visibility is set with bare integers such as 0 and 8. Readers have to remember which value means visible and which means gone. This is needed in the EKey scan dialog and in many other screens. Replace the bare numbers with the named Android visibility constants so the intent is obvious, with no change in behaviour.

In EKeyManager, when the scan state is refreshed, the dialog's root layout gets the ekey_scan_active background and titleText.setVisibility is called with 0. In the idle branch it gets ekey_scan_idle and setVisibility is called with 8. These are View.VISIBLE and View.GONE. Some other files even carry a comment spelling out the mapping, which shows how hard the raw numbers are to read. I'll swap in View.VISIBLE and View.GONE. The values are the same, so behaviour doesn't change.

This file probably already imports android.view.View, since it works with a view that it makes clickable. I should still check the imports. Files that lack the import need it added, as some of the others do. The same substitution runs through the other screens. There is nothing new to test beyond checking that it compiles. A quick check of the dialog should show the title appears while scanning and is hidden when idle.